The lens model in CamStreamer stores each camera's field-of-view measure in a field called `eq`, and `ratioLabel` takes a parameter also called `eq`. The comments around the code call this value "narrowness", and the thing passed to `ratioLabel` is actually a zoom ratio, not that measure. Anyone reading the lens-listing code has to work out what `eq` means and keep in mind that the two uses differ. Please rename both so the names say what the values are. The change is for readability only: lens keys, ratios and labels must come out exactly as they do now.

Today `Lens.eq` holds the result of `narrowness(c)` for each physical camera. For the extra wide entry keyed "id@zoom" it holds that value multiplied by the lower zoom bound. The ratio step then divides a lens's `eq` by the main lens's `eq`, guarded by `main != null` and both values being greater than zero, and falls back to `l.zoom` otherwise. `ratioLabel(float eq)` receives `l.ratio`, not a narrowness, so the shared name hides that these are different quantities. The nearby comments already speak of narrowness and ratio, so the names are simply out of step with the prose.

I will rename the field to `narrowness`, since that is what `narrowness(c)` returns and what the comments call it. I will rename the parameter of `ratioLabel` to `ratio`, which matches its only visible call site and its rounding comment. Then I update every use: the assignment from `narrowness(c)`, the scaled value on the zoomed entry, and the division and greater-than-zero checks in the ratio step. I am keeping the arithmetic and conditions exactly as they are. That means the zero guard, the fallback to `zoom`, and the one-decimal rounding with the comma separator all behave the same. Because `Lens` is a nested package-private class, other code in the same package might read `eq`. I still need to search the whole project for `.eq` on `Lens` before compiling, so a stray reference does not break the build.

No behaviour changes, so a test only needs to pin down the output. The sample values in the comments give the cases: main 0.8 with tele 2.0 gives "2,5×"; a 0.6 zoom on a 0.8 main gives "0,6×"; 1.98 becomes "2×". Also cover a lens without narrowness data, which should fall back to its zoom value.